The comment report dialog and the comment delete dialog both expose a confirmation callback, but each one names it differently. A host that shows either dialog has to remember two names for the same idea. Both dialogs should expose the confirmation callback under one consistent name, so that callers can wire them up the same way.

Right now the report dialog holds a `confirmAction` property whose default is an empty lambda, and the positive "yes" button invokes it. The delete dialog holds `onDeleteConfirmed`, with `NoOpAction` as its default. In both dialogs the callback is a plain `() -> Unit` that the host assigns before it shows the dialog. I'm giving both the single name `onConfirm`. That reads naturally as an event handler and matches how the positive button uses it. I'm keeping a simple rename and not adding a shared base class or interface, because the two dialogs differ in builder style and defaults, and one property doesn't justify a hierarchy.

The behaviour stays as it is. The default is still a no-op, only the positive button fires the callback, and the negative button passes null. Every host that assigns either property, probably in the news detail screen, has to switch to the new name, so I need to search for the old names. A test should check that the positive button calls the assigned `onConfirm` and that the negative button does not.